The Office signature handlers raise EElOfficeSecurityError with bare numeric literals such as 733464, 733187 or 733205, repeated across many methods and several handler classes. A reader has to cross-reference each number against its message text. A caller who wants to catch one specific condition has nothing named to compare the error code against. I want every error code in these handlers to be referred to by a shared, descriptively named constant. The numeric values callers see must stay the same, and so must the messages. This matters for readability, and for catching errors reliably without hard-coding magic numbers.

In the OpenXML base signature handler, every failure path builds an EElOfficeSecurityError from an integer literal and a message. Some codes appear again and again. 733205 ("The signature handler is not attached to a document") is thrown from the signing, validation, part-adding and reference-adding paths. 733490 ("Cannot modify signed parts (signature already calculated)") guards every mutation of FSignedParts. Other repeated codes include 733476, 733471, 733475 and 733483. Comments even mention the raw number, as with the index check that says anything else raises 733187. Nothing ties these numbers together, so a typo in one literal would go unnoticed.

The same codes also appear in the binary XML handler, the OpenOffice handler and the binary CryptoAPI handler. For example, 733464 in the digest-method and sign-time setters, 733187 in index checks, and 733476 and 733205 in sign paths. That points to one shared holder in SBOfficeConstants rather than private constants in each class. A per-class enum or per-class static finals would spread the duplication across files instead of removing it. Switching the exception to take an enum would change its constructor signature and could break callers that compare integer codes. Plain int constants keep the exception API as it is.

I name each constant after the condition its message describes. Examples are SB_OFFICE_ERROR_CANT_MODIFY_SIGNATURE_PROPERTIES, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_PACKAGE_OBJECT_ELEMENT_NOT_FOUND and SB_OFFICE_ERROR_INVALID_PACKAGE_OBJECT_ELEMENT. Others are SB_OFFICE_ERROR_NO_CERTIFICATE, SB_OFFICE_ERROR_NOTHING_TO_SIGN, SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED, SB_OFFICE_ERROR_SIGNED_PART_EXISTS and SB_OFFICE_ERROR_NO_RELATIONSHIPS. Each constant has to carry exactly the literal it replaces, so 733478 maps to one name in both places where the invalid package object is reported. The message strings stay word for word, including the misspelled "No relationsips". Fixing that is a separate, visible change. The "%d" format argument on the index error stays too.

A few places need care. Some throws sit in else branches whose code lies outside the hunks I am touching. The validation branch after the 733475 check and the signing branch after the 733472 check both end in an else I do not change here, so I should check those spots for leftover literals. The comments that quote 733187 and 733477 can keep the numbers, since the values do not change. Updating them to the constant names would probably read better, though. The other handlers need the same treatment. Further handlers probably use codes such as 733208, 733481, 733448 and 733495/733510, which need constants as well.

Nothing in the control flow changes. Each condition, such as Index < 0 || FSignedParts.getCount() <= Index, the async-mode exception for a null Certificate, and the transform chain count check, stays exactly as it is. The work is purely a substitution of an expression of equal value. I have to make sure SBOfficeConstants is in scope, either in the same package or through an import, in every file I touch.

A test should confirm that the numbers callers see stay fixed. Each constant should equal its historical value: 733464, 733187, 733477, 733478, 733480, 733471, 733476, 733205, 733473, 733472, 733475, 733495, 733510, 733493, 733485, 733490, 733479, 733483, 733492 and 733484. Behaviour tests should check a few paths end to end, each time asserting both the error code and the unchanged message. Getting a signed part with an index equal to the count should raise the out-of-bounds code. Signing a detached handler should raise the not-attached code. Adding a duplicate part should raise the part-exists code. Changing the digest method after calculation should raise the properties code.